The chat screen calls the message list adapter and the date formatter through single-letter members such as `M()`, `e()` and `f()`. The calls should use the libraries' readable names (`clear`, `isToday`, `isYesterday`), so the code is understandable, matches the library's documented API, and keeps working against the proper dependency.

Right now `ChatActivity` empties the adapter with `messagesAdapter!!.M()` and then appends the reversed message list with `addToEnd(messages, true)`. That happens inside `runOnUiThread`, because the listener may be called from another thread. The header `format(date)` chooses "today" or "yesterday" by calling `DateFormatter.e` and `DateFormatter.f`. I can't tell what those single-letter names mean from the call sites alone. The intent is a clear, then today and yesterday checks, so I'm switching to `clear()`, `isToday(date)` and `isYesterday(date)`.

Behaviour shouldn't change. The list is still cleared before the reversed add, still on the UI thread, and the fallback stays the medium date format in the default locale. The renamed calls only compile if the adapter and `DateFormatter` really expose those names, so I still need to check the build setup that supplies those classes. That probably means the other files changing alongside this one. A test should confirm that today's and yesterday's dates map to the right string resources, that other dates use the medium format, and that reloading messages replaces the list rather than adding to it.